InterestResponse has several getter aliases for each field: status, profile flags, opt-in, the power-player flag and the link. Call sites pick them at random, which makes the model hard to read and change. Each field should have one accessor, and every caller should use it.

In this adapter, the interest-response handler reads Kotlin properties that map onto alias getters: isPprofile, isOpenUrl, app_url and isOpt_in. Each alias returns the same backing field as a canonical accessor. isPprofile matches isPowerProfile, isOpenUrl matches isPowerPlayer, getApp_url matches getLink, and isOpt_in matches isOptIn. Once InterestResponse drops the aliases, this file will stop compiling. So I switch it to isPowerProfile, isPowerPlayer, link and isOptIn.

Keeping the aliases as deprecated forwarders would avoid touching callers, but the aim is one name per field. PitstopFragment, PostViewHolder4 and FeedItemViewHolder2 move to the same names, and any other users of the removed getters still need checking. Behaviour should not change. The custom tab opens only when both profile flags and the power-player flag are true. Otherwise PitstopPostActivity opens, or GarbezaFourtyActivity gets the isOpt_in, profile and pprofile extras under unchanged keys. A test should pin down each routing path and the extra values for each flag combination, including null backing values, which read as false.